InfoItemLayout reads its custom attributes through hard-coded positions 1 and 0 in the InfoItem styleable. If the attributes are reordered or new ones are added, the left text and left image quietly pick up the wrong values. Reads should follow attribute names, not their order.

Right now the constructor takes the left text from position 1 of the TypedArray and the left image from position 0. A comment says these follow the attribute order in the InfoItem styleable. That holds only while the declaration keeps that exact order. Reordering it, or inserting an attribute ahead of these, would make the text resource go to the image or the reverse, with no compile error. The generated R.styleable.InfoItem_infoLeftText and R.styleable.InfoItem_leftImage constants track the declaration. Using them removes the dependency on order, which is the whole reason for the fix. Editing the literals or adding local constants would just copy the same fragile assumption. The comment about index order is probably stale afterwards and should be reworded or dropped.

Behaviour otherwise stays as it is. A positive id sets the text or the background, and with no image id the image is hidden. The same cleanup is going into the SearchBar attribute reads, the ENTER key check, the transparent colour in MyTitleBar and the adapter view types. A test should inflate InfoItemLayout with only the text attribute set and check that the text shows and the image is hidden. A second test should set only the image and check the image is visible and the text is untouched.